When the app is opened from a proactive chat push notification, it should land directly in that agent's DM thread with the right persona. Only the test side changes here: pin that routing with a shell navigation test.

The shell navigation tests already check push routing for other kinds. For example, one launch lands on a PracticeDeckRoute whose route string contains the date. There is no coverage yet for the proactive chat kind. That push carries the thread id, agent id, agent persona and message id as extras under the "aimatee.push." prefix. Every other code file stays as it is, so the mapping from those extras to CoworkerDmRoute probably exists already, and this test locks its behaviour in place.

I follow the existing pattern: sign in through ShellHarness, build an Intent carrying the push extras, launch, and read the route. I use an exact assertEquals instead of startsWith, so the test pins three things: the agent id as a path segment, threadId and persona as query parameters, and their order. The message id goes into the intent but is not expected in the route. That checks it does not leak into navigation. If the route serialisation ever reorders the parameters, this assertion will need revisiting.